The checkbox listener in the favorites list still treats the adapter's presenter as a BridgeCallback. The adapter now holds a DownloadTaskHolder, so the listener no longer compiles against it. Toggling a favorite's checkbox must keep updating the item and notifying the screen.

Right now CheckedChangeListener reads self.adapter.presenter into a local BridgeCallback. It casts the target to ListItem, sets item.selected to isChecked, and notifies the presenter only when it is non-null. SelectableAdapter now declares presenter as a DownloadTaskHolder, and FavoriteActivity assigns a new DownloadTaskHolder(this, 26) to it. So the old local type no longer matches the field. I'm changing the local variable to DownloadTaskHolder and dropping the now-unused BridgeCallback import. DownloadTaskHolder is already imported here, so nothing else in the imports needs to change.

The call made on presenter inside the null check has to exist on DownloadTaskHolder with the same meaning. That still needs a check. Casting back to BridgeCallback isn't an option, because the field no longer holds one. The null case stays as it is: the item keeps the new state and only the notification is skipped. A test should check that toggling sets item.selected before the presenter is notified. It should also check that toggling with a null presenter updates the item without throwing.